In group chat, sending several text messages quickly can produce the wrong success report. Every send shares one message object, so a later send overwrites the content before an earlier send's reply comes back. The success notification then carries the newest message instead of the one that was confirmed. Each send's success report should describe exactly the message that was sent.

Right now `sendTextMessage` writes content_type, content and file into `messageCallback2.message` and passes that single field-level callback to `requestManager.sendGroupMessage`. When a reply arrives, `dataCallback` calls `view2.sendSuccess(message.getContent_type(), message)` with whatever that shared `ChatMessageP` holds at that moment. If two sends overlap, the second overwrites the first's fields before the first reply arrives, and both success calls report the second message. They may even hand the view the same object twice. The bug comes from sharing one mutable message across requests that run at the same time.

I'll create a new `ChatMessageCallback` inside each `sendTextMessage` call. Each one gets its own `ChatMessageP` from the abstract class's field initializer, and I fill that and pass it along. The body of `dataCallback` stays the same: `requestDataFinish`, `checkCallbackData(protocol,true)`, then either `sendSuccess` or a toast with `getError_reason`. I could copy the message at callback time instead, but a copy taken then would already be clobbered, so one object per request is the straightforward fix. With nothing else using it, `messageCallback2` goes away. I should still check that no other method in this class refers to it. A test should fire two sends back to back, complete them in either order, and assert that each `sendSuccess` gets the content and type of its own request as distinct objects. A failed send should still show the error toast.